The class that holds the vocabulary game's rules is called ImagePagerAdapter, but it isn't a pager adapter. It is a GameHolder that owns the unit's word cards and their photos. The misleading name confuses readers, and it sits next to the real VocabPagerAdapter. Rename it to something that reflects its role.

ImagePagerAdapter extends GameHolder and implements GameModel.BitmapListener. It builds a ShuffledImageSource, tracks the current page and keeps weak references to VocabItemFragment. Its own doc comment calls it an adaptor for displaying WordEntry photos. The actual FragmentStatePagerAdapter is VocabPagerAdapter, which takes the game as a constructor argument. AppComponents.getPagerAdapter() returns the GameHolder, and PhonemeFragment casts it to ImagePagerAdapter to use it as phonemeStore. I'm renaming the class to VocabController, which pairs with VocabPageController, and rewriting the doc comment to say it holds the game's rules. A type alias or leaving the name as it is would keep the confusion.

This is a pure rename, and every reference has to follow: the PhonemeFragment field and cast, SpeechFragment, GameVocabFragment's generic parameter, VocabPagerAdapter's field and constructor, VocabPageController's createGame and createPageFragment, the nested ShuffledImageSource qualifier, the AppComponents comment, and the casts in GameTest. Behaviour shouldn't change. The existing GameTest runs should still pass, and compilation confirms that no stale references remain.